Activity subclasses and helper classes can't rely on a small set of calls they expect from the base activity. They need to start a named background task, optionally exclusive so it won't start again while the same task is still running. They need to start an unnamed task and get the task object back in every case. They need to put text in the title bar's right button with an optional click handler. Some screens also declare their layout and view setup as protected. The base activity should offer all of this so those screens build and behave consistently.

The base activity already has a submitTask(taskName, callback) that runs a callback as a task grouped under the activity's identifier. It also has title-bar helpers addRightText and setTitleRightText, and it declares getLayoutId and initViews as public abstract. Screens and helpers elsewhere expect a broader surface: runTask and execute/executeTask that hand back the AsyncTask, an exclusive mode, setRightText, and a destroy-listener contract. Those screens probably implement getLayoutId and initViews as protected, which cannot override a public abstract method. So I'll relax both to protected. Existing public overrides still compile.

Most of the new entry points are thin aliases that delegate to submitTask, so naming, grouping and non-exclusive behaviour stay in one place. The unnamed variant uses a "TASK_" plus current-millisecond name, matching what BaseFragment already does. The exclusive form can't go through submitTask because that path has no exclusivity knob. I'll build the task directly with AsyncTask.newTask(callback, callback), set the name, group it by getIdentifier(), and call setExclusive(mode == 1). The BaseFragment counterpart treats mode the same way, so only the value 1 means exclusive and any other value is an ordinary task. One consequence follows from AsyncTask: an exclusive task whose twin is still unfinished is dropped and comes back already done without having run. Callers get that object, not the running twin. That is worth stating in the docs rather than hiding.

For setRightText, I check whether the actText view exists. If it doesn't, I add the right text; if it does, I just update it, so repeated calls don't stack buttons. The listener overload sets the listener on btnContainer only when the listener is non-null. A null listener leaves the existing click handling in place, which per the doc routes to onRightClick. If btnContainer is missing, nothing is attached. OnDestroyListener is only an interface here. Whether anything registers and calls it on destroy still needs a look.

Tests should pin down several things. Calling runTask twice with mode 1 while the first is unfinished must not run the callback a second time, and the second task should report done. A mode other than 1 must run both. execute(callback) must return a non-null task in the activity's group. Calling setRightText twice must leave a single button showing the latest text. A listener passed to setRightText must receive the click.